Toast durations across the app are passed as bare integers like 0 and 1. A reader can't tell at a glance whether a message stays up short or long. In the forgot-password screen the "email send failed" toast uses a raw 1. I want these calls to state the intended duration by name so the code is self-explanatory and consistent, with no change in behaviour.

In ForgotPasswordActivity, both failure paths call DialogUtils.displayToast with the string forgot_email_send_fail_msg, the literal 1 and Gravity.CENTER. One path is the else branch after the response check, and the other is requestErrorOccured. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means "long", but nothing at the call site says so. Other callers in the codebase use the same magic numbers, such as DialogUtils2.showToast and displayToastAtCustomizePosition with 0. Some nearby code already passes Toast.LENGTH_LONG, so the named form is the existing convention.

I'll swap 1 for Toast.LENGTH_LONG in both places and import android.widget.Toast. I considered adding a project-level constant in ShelfUIConstants. Reusing the framework constant is simpler, and it matches what the displayToast parameter is presumably forwarded to, though I should check that DialogUtils passes the value straight to Toast. The values are identical, so the compiled behaviour shouldn't change. The other files with 0/1 literals get the same treatment in parallel. A test would only need to confirm the toast still shows with long duration on both failure paths.